The photo editor keeps its own four-value enum for where effect resources were found. It duplicates the storage helper's source values that EffectFeaturesProvider already reads, so the two can drift apart. The photo editor should use that one shared set of values.

Right now PhotoEditorMode is a standalone enum with four values: ASSETS, DISK_EFFECTS_DIR, DISK_BNB_RESOURCES_DIR and UNDEFINED. The lazy in PhotoEffectStorage.v is cast to it in PhotoEditorLoadJob, while EffectFeaturesProvider reads the same lazy as SharedStorageSource. One value carrying two type identities is fragile, and a cast to the wrong enum would fail when it runs. I'm making PhotoEditorMode a typealias of app.storage.SharedStorageSource. That keeps the name at its call sites and leaves one real type. The mapping is BUILT_IN for assets, CACHE for the effects dir, FILES for the bnb-resources dir and PRIMARY for nothing found. I keep the alias instead of replacing every reference, so the rename stays small.

The when in PhotoEditorLoadJob and the lookup in ThunkDispatcher switch to the new constant names. PRIMARY must still give a null config and not throw. I should also check that SharedStorageSource has exactly these four constants, so the when stays exhaustive. A test should check each found location against its constant, with PRIMARY giving a null effect config.